Tapping a device card while the device list is refreshing can crash the app, because the tap is handled for a card that is mid-rebind and has no valid place in the list. Such taps should simply be ignored so the app stays stable.

Right now the handler in DeviceActionHandler takes deviceViewHolder.getAdapterPosition() and uses it directly with adapter.items.get(position) to find the device address. While the RecyclerView is rebinding or updating that card, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing items with that value throws, so a quick tap during a refresh brings the app down. I will check for NO_POSITION right after reading the position and return early. That way no address lookup happens and no output switch is sent for a card whose identity is uncertain. Clamping the index or guessing at the intended item could toggle the wrong device, so dropping the tap is the safer behavior for the user. The one new import is RecyclerView, needed for the constant.

The later code keeps working as it does now, including the outputMask logic that uses 64 for the second output. A test should simulate a view holder that reports NO_POSITION and assert that nothing throws and no switch task or MQTT message is sent. A normal valid position should still resolve the right address.